Signing in to an account that has two-factor sign-in turned on does not work end to end in the Android app. After the password step, the code screen and the recovery-code screen do not set up their views in a way that matches their layouts. We want the full flow to work. The app should ask for the authenticator code, show an error and stay open when the code is wrong, and finish when the code is right. Login should then go on through the first sync, and the recovery-code screen should behave the same way.

Right now OtpRecoveryActivity inflates its layout through the generated ActivityOtpRecoveryCodeBinding. It adds the root to mainContent and wires the field through etAuthenticationCode and its layout through lAuthenticationCode. The submit flow disables the field, checks the code on a background executor, and posts back to the main handler. There it either returns loginData with RESULT_OK and finishes, or sets the error "The recovery code is not valid." OtpActivity does the same kind of thing with ActivityOtpAuthCodeBinding and an lContent container. The way these screens reach their views probably does not line up with how the app's binding mapper hands out bindings for these layouts, so the two-factor path breaks.

My plan is to inflate both layouts by id through DataBindingUtil.inflate, keeping a null parent and attachToParent false so the root is still added to mainContent by hand. The mapper then supplies the binding type for each layout. For the recovery screen that is a one-field form binding exposing etInput and lInput. For the code screen it is a code-screen binding, where the loading alpha goes on lOtp instead of lContent. I prefer this to patching the generated classes because the mapper is what decides the type at runtime. One caveat: the assignment is an unchecked generic return. If the mapper ever hands back a different type, the failure is a ClassCastException in onCreate, not a compile error. I still need to check that those field names exist on the base bindings, and that nothing else, tests included, still refers to the old names on the recovery screen.

The test should go through LogInActivity with an account that has two-factor on, and reach OtpActivity. It should submit a deliberately wrong code and wait until lAuthenticationCode shows an error, and assert that the screen is not finishing. Then it should submit the real code, wait for finishing, feed the result back to LogInActivity, and follow the flow through SyncActivity so the session ends up restored.